The formatter interface that NumberPicker uses to turn its integer value into display text is named IntFormatter2. The name suggests a second version of IntFormatter and hides what the interface is for. It should be renamed so the role is clear to anyone supplying a custom formatter. Behaviour must not change.

NumberPicker takes a formatter through the IntFormatter2 interface. That interface's only method is format(int), which, per its own doc comment, turns a picker value into the text shown for it. The type appears in the DEFAULT_FORMATTER constant, which holds an IntFormatter instance, in the private formatter field and in setFormatter. The trailing "2" reads like a version or an accident. It also makes the interface look like a sibling of the concrete IntFormatter, not its abstraction. I am renaming the interface to ValueFormatter, which says what it does, and leaving the format(int) signature exactly as it is.

In NumberPicker this means swapping the import and the three type references. IntFormatter now implements ValueFormatter. Any other implementers or callers that name IntFormatter2 still need a look, because they will stop compiling. An adapter alias would keep the old name alive, and I would rather not do that. The compiler is the real check here. A small test should confirm that DEFAULT_FORMATTER still formats 7 as "07" and 123 as "123", and that a custom ValueFormatter passed to setFormatter is used.